The task runner that dispatches lazy work for the app's modules is hard to read and maintain. It calls into other classes through single-letter names, such as the appearance module's `b`, the bridge module's `a`, the reactive host's `r` list and a Sentry handler class called just `a`. Nobody can tell from a call site what is being fetched or set up. Readers need names that say what each call does: the colour scheme, task setup, app-context creation and so on. Runtime behaviour must stay exactly the same.

TaskRunner implements LazySupplier and switches on a case index. Most cases cast `this.target` and call one method on it. Case 1 asks AppearanceModule for something through `b`. Case 8 runs ExpoBackgroundNotificationTasksModule's `a` and returns null. Case 9 returns ExpoBridgeModule's `a`, and case 10 returns ExpoFirebaseMessagingService's `b`. Case 18 goes through `ReactRuntime.Companion.a`, and cases 22 and 23 go through `a` on TypeDescriptor.Parametrized and TypeDescriptor.Simple. The host-building case runs only while `ReactHostHolder.reactHost` is null. It collects handlers of type `io.sentry.react.expo.a` from the packages returned by `ExpoPackageLoader.getPackages()`, walks that list several times, attaches a ReactHostListener over it to `hostImpl.r`, and then publishes the host. None of these names says what the member is for, so every call site has to be traced by hand.

The cause is the names, not the logic. I want each member named after its job. `getColorScheme` fits the appearance call. `setUpTasks` fits the background-notification call that returns nothing. `createAppContext` fits the bridge module and `createDelegate` fits the messaging service. `nameOf` fits the runtime companion and `typeName` fits both descriptor variants. The handler class becomes SentryReactNativeHostHandler, and the host's listener list becomes `listeners`. I think renaming is better than adding comments at each case. Comments would leave every other caller just as opaque, and they drift out of date. A real name travels with the member.

A rename is only done when it is applied everywhere at once, so most of the work is outside this switch. The handler type shows up in several signatures. The ReactNativeHostHandler interface's `createReactNativeHostHandlers` needs it, and so does ExpoPackageItem's implementation, which builds the list and instantiates the handler. ReactHostListener's field and constructor need it, and ReactHostDelegate's `handlers` field and constructor need it too. Each of these gets an import of the new class instead of the qualified `io.sentry.react.expo.a`. The classes that declare the renamed methods also have to change, and so does the field on the host implementation. I still need to check each declaration and any other callers across the project. A missed one will show up as a compile error, which is at least easy to catch.

Behaviour has to stay identical. The loops that call `getClass()` on each handler and discard the result keep their shape in this pass. So does the order of events: the listener is attached over the same handler list before the host goes into `ReactHostHolder`, and all of it sits under the null check. Case 8 still returns null after its call. The casts on `this.target` keep their types. The new names describe what the methods appear to do. If a method turns out to do something other than its name suggests, that is worth checking before the name sticks.

One edge case is the two TypeDescriptor variants. They are separate nested types, so giving both a method called `typeName` causes no clash. The name also reads the same at both call sites, and I prefer that. The companion method on ReactRuntime is static-style, called through `Companion`, so its rename has to happen on the companion object and not on the instance.

A test should pin down that nothing moved. For a few cases, such as the colour scheme and the two descriptor names, the supplier should return the same value as calling the target directly. The host case should build a host only when the holder is empty. It should attach exactly one listener that carries the collected handler list, and it should publish that host. It should also leave an existing host alone on a second call. Beyond that, a clean compile of every module that touches these names is the main check.